The sort of the covering boxes in class eb keeps a separate final copy of the axis index only so the comparator can read it. That copy adds noise without changing anything. The code should read the axis index directly, with sorting and splitting behaving exactly as they do now.

Right now the loop collects boxes into covering when their span on lo overlaps the start–end range and they have positive extent along across. It then sorts them by the coordinate at index across. The anonymous Comparator does not read across itself. It reads acrossIndex, a final local that holds the same value and exists only so the inner class can capture it. Dropping that alias and referencing across directly leaves the comparison unchanged: it is still Double.compare on the same element of each box's double array.

This only compiles if across is final or effectively final at that point, and if the project builds at a language level that allows capturing effectively final locals. I still need to check where across is declared and confirm nothing reassigns it later in the method. Otherwise the compiler rejects the capture and the alias has to stay. A test should pin down that the order of the sorted array, and therefore the pieces built from it, is identical for boxes with distinct and equal across coordinates.